The encyclopedia category dialog sizes its window through a separate one-off window helper, while other code in the project goes to the shared density utility for such things. The dialog should get the standard default dialog width from that shared utility, so its width matches the app's other dialogs.

In the builder's create path, EncyclopediaCategoryDialog currently inflates the content, calls initViews, sets the dim amount, and then passes the window and context to DialogWindowUtil.adjustWindow before styling the recycler and returning the dialog. The class already imports DensityUtils2, and the neighbouring code in other activities routes its sizing and padding through that same helper (setPaddingDefault, dipToPx). I want the window width to come from DensityUtils2.setWindowDefaultWidth(window, context). It takes the same arguments, so the call order stays the same: width is still applied after the dim amount and before initRecyclerStyle.

Once that call is gone, nothing else in this file uses DialogWindowUtil, so its import can go. I still need to check whether adjustWindow set anything besides width, such as gravity or height. If it did, this dialog could change position or height, and I'd need to handle that separately. A test should open the dialog on phone and tablet widths and confirm the window width matches the default that other dialogs get, and that the dim amount is still applied.